The view callbacks that deliver lists from presenters, such as showBankList in the bank-list screen, require MutableList even though the screens only read the data. This forces mutable types through the contracts for no reason. They should accept read-only List instead.

Today MyBankListActivity overrides showBankList with a MutableList<MyBankBean> parameter, and it keeps the result in mBankListBean, also typed MutableList. Nothing in the screen seems to add to or remove from that list. It only ends the refresh animation and displays the cards. Requiring a mutable list in the contract is therefore stricter than needed, and it ties presenters to producing mutable collections. The fix is to widen the parameter to List<MyBankBean> and retype the field to match. The field change is required, because once the parameter is read-only it can no longer be assigned into a MutableList field.

The override has to follow the contract's signature, so this goes together with the contract interfaces and with the other implementers, such as WithdrawActivity, which change the same way. Any place that still needs a mutable list from this data now needs an explicit cast or copy. PayPwdByBankDialogUtils is one example. If mBankListBean is later passed somewhere that expects MutableList, that call site needs a look too. A compile of the whole project is the real check here. A quick test should confirm that the bank list still shows and that the refresh still finishes on both success and error.